Sending auto-replies is unreliable on current Android. When the sending limit forces a wait, the retry is scheduled at the wrong moment and the "too old to answer" check judges the wrong time, so replies go out too early or are dropped. The wait also shows up in the log as a meaningless 1970 date. On newer devices the sent and delivered confirmations for our SMS may never reach the app, so message status never updates. The default SMS manager call we use is also deprecated. Replies should wait exactly as long as the limit demands, and their status should be tracked on every supported Android version.

In the send path, `smssendingMonitor.getAllowWaitTime(_context)` returns a waitTime. The new `CustomSmsUsageMonitor` computes it through `NativeSmsMonitor.getWaitTime(..., System.currentTimeMillis())`, and the code's own comment speaks of "2500 ms" and "4000 ms", so it is a duration in milliseconds, not a point in time. The current code treats it as a point in time anyway. It logs `new Date(waitTime)`, which prints an epoch-based date. It also hands the raw waitTime to `setErrorForResponderOutOfTime` and `waitAndResend`.

`waitAndResend` probably ends up in `AlarmReceiver.registerExactAlarm`, which uses `RTC_WAKEUP` with an absolute `triggerAtMillis`. Given a few thousand milliseconds, that alarm is already in the past and fires at once. That defeats the rate limit. The out-of-time check likewise compares a tiny number against real timestamps, so its verdict is wrong.

The fix is to keep waitTime as a duration for the comparison with 3 * 1000 and convert it to an absolute time, `now + waitTime`, only where a moment is expected. The method already has a `now` in scope, and using it keeps both calls on the same base time. I could instead make the monitor return an absolute time. But the inline-sleep branch needs a duration, and the comparison reads naturally that way, so converting at the two call sites is the smaller change. The log should print the plain millisecond value. Since `registerExactAlarm` already logs the trigger as a Date, nothing readable is lost.

Two platform issues need fixing alongside this. First, the sent and delivered PendingIntents are built from implicit intents carrying only `ACTION_SMS_SENT` or `ACTION_SMS_DELIVERED`. Since Android 8, manifest receivers no longer get such implicit broadcasts. I will make the intents explicit with `setClass` to `SmsSentReceiver` and `SmsDeliveredReceiver`, in the single-part sent intent, the multipart delivered intent and each multipart sent intent. The action and the "messageid" and "messagePartId" extras stay as they are, so receivers that check the action keep working. Those receiver classes and their manifest entries need a look to confirm they exist under those names. Second, `SmsManager.getDefault()` is deprecated. I will replace it in both fallbacks, the no-from-number branch and the negative-subscriptionId branch, with `getSmsManagerForSubscriptionId(getDefaultSmsSubscriptionId())`. The surrounding comment already notes that choosing a SIM needs API 22, so the project's minimum SDK needs checking, because the else branch also runs below 22.

The 3-second boundary stays strict: exactly 3000 ms is slept inline, and anything above is scheduled. A waitTime of 0 falls through as before. The delivered PendingIntent still uses request code 0 with flags 0, so parts share it. I am leaving that behaviour as it is.

Tests should pin down several things. With the monitor returning 2500, the service sleeps inline and schedules no alarm. With 4000, it schedules the resend at now + 4000 rather than at 4000. The responder-timeout check should receive now + waitTime, so a reply within the configured max wait is kept and an older one is marked as an error. Finally, the PendingIntents built for sent and delivered reports should resolve to the explicit receiver components.